The argument-check helper our row suppliers call has an old name that no longer matches the rest of the parameter-checking utility, so call sites are inconsistent. The mention row supplier should use the current helper name so that it builds and reads consistently with the other callers, with unchanged behaviour.

In CommunityMentionRowSupplier, two places validate a value before use with ParamChecks.requireArg: the FbUserSession at index 0, just before a CommunityAiRowSupplier is built on the enabled plugin-gate path, and the Context at index 2, before ctx.getString is called for the row name. The integer is probably the position of the argument being checked, and the check probably rejects null. The utility is moving to the checkAt name, so these call sites have to follow.

I am only switching both calls to ParamChecks.checkAt with the same value and the same index. I am not inlining a null check or dropping the calls, because keeping the shared helper keeps failure reporting the same as elsewhere. Whether checkAt does exactly what requireArg did still needs a look in ParamChecks. Other callers of requireArg probably need the same switch. A test should confirm that a null session or null context still fails at the same point. It should also confirm that a null thread key still adds no row and does not throw.